The settings screen's Up-arrow setup hides behind a private method named getDelegate, which shadows a parent method of the same name. The base activity also exposes the action bar through an awkwardly named accessor. Both names should be clear and conventional, with the Up arrow still shown.

Right now onCreate in SettingsActivity calls a private method called getDelegate. That method only fetches the action bar through getSupportActionBar2 on AppCompatPreferenceActivity and turns on the home-as-up arrow. Its comment admits the odd name: being private, it is meant not to override the parent's private getDelegate. The result is confusing, because a reader sees getDelegate and expects the AppCompat delegate, not action bar setup. I am renaming the helper to setupActionBar so its purpose is plain. I am not relying on the shadowing trick. I am also renaming the base accessor to the conventional getSupportActionBar, which is the name AppCompat users expect.

The behaviour has to stay exactly the same. The accessor still returns getDelegate().getSupportActionBar(), and the null check remains, so an activity without an action bar is left alone. Any other callers of getSupportActionBar2 need updating, and the rest of the project still needs a search for them. A test should confirm that the settings screen opens with the Up arrow enabled and keeps its left-to-right layout.